The album screen header calls its key boolean a "favorite" flag, but it really means "this album is the one now loaded in the player." It decides whether the cover shows its playing state and whether the button says "Play from the start" or just "Play." Favorites have nothing to do with either, so the name and comments mislead anyone reading or changing this code, and it invites someone to wire in a real favorite status by mistake. The header and the classes that feed it should name and describe the flag by what it means, with no change in behavior.

Right now `AlbumHeaderItem` holds a `$isFavorite` field, set through its constructor. It uses it in two places. It is ANDed with `$state.isPlaying` for the boolean passed to `w4.d_2.d` when drawing the 260-size cover. It is also handed to `PlayButtonContent`, which shows "Play from the start" when the flag is true and "Play" when it is false. Both uses only make sense if the flag means "this album is the current one." A cover that reacts to playback, and a button that offers to restart, only matter for the album that is already playing or loaded. So the logic is right and the name is wrong. The comments repeat the wrong meaning, which makes it worse.

I'm going to rename the field, the constructor parameter and the comments to say "current." I considered two alternatives. Keeping the name and only fixing the comments would leave the misleading identifier in every place it is read. Adding a separate flag would duplicate state that already carries the right value. The constructor keeps the same parameter order (content, detail, summary, state, flag), so positional callers still line up. Nothing about what gets drawn changes. Where the value is computed upstream still needs a look, to confirm it really compares against the current album and not some favorite set.

The same rename has to go through `AlbumLazyContent`, which copies the flag into a local and builds the header, and through `PlayButtonContent`. While I'm there, `TrackRowLambda` names its booleans `isPlaying`/`isSelected` even though they stand for current and playing. It needs the same fix, keeping the argument order that `BaseDecoder.TrackRow` expects. A test should cover three cases. Current and playing should give a true cover flag and the restart label. Current but paused should give a false cover flag but still the restart label. Not current should give "Play" and a false cover flag whatever the playback state is.